On the bookmark page, clearing all history also deletes every bookmarked entry that is still visible in history. After deleting on one tab, the other tab can also keep showing rows that no longer exist. Clearing history should leave bookmarks alone, and both tabs should reflect the current records.

Bookmarks and history are the same SearchHistory rows: a row is a bookmark when collectStatus is "1" and shows in history when isInvisible is "0". The clear-all branch for tab 1 calls LitePal.deleteAllAsync with only "isInvisible = ?" set to "0", so a collected row that is also visible gets wiped and the bookmark is lost. I'll add "collectStatus = ?" with "0" to that condition so only uncollected rows are deleted. Probably the collected rows stay listed in history afterwards. That is why the existing step-back test needs its bookmarks removed first.

The second problem is ListReloader.reload. It refreshes only the list for pagerIndex, so a row deleted on one tab stays stale on the other. It should always reload both lists. The comment above refreshRecordList in this file needs updating to match.

Tests should check three things. Clearing history keeps "old" and "new". The page stays open without "seen". After deleting a bookmark, the history tab no longer shows it.